LibraryWiringTest has a test that taps a product on the service tab's mall page and checks that the detail page opens for that product's id. It repeats launch and login plumbing the mall tests already have. That coverage should live in the mall tests, so the id check is not lost when the duplicate test goes away.

MallMoreTest's product-click flow calls mall.onProductClick(tea), starts the next activity and waits for "Green tea" on it. It then goes straight on to tapping ll_comm_shop. The test being dropped from LibraryWiringTest asserted two more things. It checked that the detail host shows a CommodityDetailFragment, and that the last /v1/goods/details request carried the tapped goods id. Only the text check survives today, and a page showing that name could still have been fetched with a different id.

So I add both checks to MallMoreTest right after the wait, before the shop tap. The existing find helper over getSupportFragmentManager().getFragments() covers the fragment type. It throws if no CommodityDetailFragment is present, which is sturdier than the removed page() helper, since that just cast the last fragment. For the id I compare String.valueOf(tea) with the goodsId field of the request's form. The form carries strings, so the long id has to be turned into one first. I also need to import CommodityDetailFragment here.